The app's shared helpers, such as the delete-confirmation dialog, keyboard closing, toasts and base64 ids, live under a class named and packaged as if it were part of androidx.transition. That is misleading and fragile. They should move into the app's own package, and every caller, including this preset adapter's delete button, should keep working unchanged.

Today the preset adapter imports androidx.transition.ViewGroupUtilsApi14 and calls its dialogAskDelete from the delete button, passing an AskYesNoListener. The same class is used across the app for closeKeyboard, warning, success, error, toBase64 and showing song info. The name is unclear, and keeping app helpers in a library's package risks a clash with the real androidx artifact. It also hides where the code belongs. So I'm moving the helpers to com.allenor.musicplayer.utils as AppUtils, keeping the method names and signatures. Because of that, each call site only needs its import and qualifier changed. I'm not keeping a forwarding shim, because that would leave the stray androidx package in place.

Every user has to move at the same time: this adapter, DialogFavorite, DialogMoreSongUtil, BaseFragment, FavoriteDao and the Kotlin ListSongActivity. The javadoc in AskYesNoListener and DeleteFileListenner also has to be updated. FavoriteDao's ids depend on toBase64, so its output must stay byte-identical, or existing playlist ids stop matching. A test should pin that encoding and check that deleting a preset still asks for confirmation before it removes the item.